The applied-voucher group list crashes when the user taps a voucher in a list where some group voucher rows have no checkbox attached. The selection logic assumes every group row has one. Tapping should update selection only for rows that have a checkbox, and skip the others without error. Rows without a checkbox should count as not previously selected, so the voucher screen stays usable.

In VoucherAppliedGroupAdapter, every item whose getDateModeType() is 3 is cast to GroupVoucherMode, and getCheckBox().selected is read or written with no null check. That happens in three places. The first is the loop that records each voucher's previous checked state into the map. The second is the mutex-group branch, which selects only the tapped voucher among rows matching groupId and groupType. The third is the no-mutex branch, which walks all group rows. Any GroupVoucherMode whose checkbox was never set throws a NullPointerException the moment the user taps. Probably some voucher types or server responses leave the checkbox unset.

I'd rather guard each access than give every model a default checkbox. A fabricated checkbox would make rows look selectable when they may not be. So in the snapshot loop, a missing checkbox counts as false. In both update loops, rows without a checkbox are skipped and their state is left alone. Where the model gets built still deserves a look, to see whether a null checkbox is expected. A test should cover a list mixing rows with and without checkboxes, tapped in both the mutex and the non-mutex case. It should check that nothing throws, that the tapped row ends up selected, and that rows without a checkbox stay untouched.